Several spots in ResDataModel have explicit casts that add nothing, because the expression already has the target type through generics. The same pattern appears across the MRP code. These casts add noise and trigger static-analysis warnings. I want them cleaned up with no change in behavior.

In ResDataModel, the `computeIfAbsent` on `table.getFieldsMap()` is cast to `ArrayList<String>`. The `ExtPluginUtil.getProxyPlugin(null, IMRPMaterialPlanPlugin.class, "MRP_MATERIALPLAN_PLUGIN_EXT", null)` call is cast to `IMRPMaterialPlanPlugin`. Both casts look redundant. The proxy method takes the class literal, so it probably returns its type parameter. The fields map probably has `ArrayList<String>` as its value type. I still need to confirm both signatures. If `getFieldsMap()` is declared with a wider value type such as `List`, dropping the cast will not compile. In that case I'd keep the cast or narrow the declaration instead.

I'm not touching any logic. The `.toUpperCase()` key handling, the label add, and the null check on the plugin all stay exactly as they are. The same cleanup is running through the other MRP classes, relying on generic `getCfgValue`, `mapGet` and `convert` methods. There's no new behavior to test. The checks are a clean compile with no new unchecked warnings, plus the existing tests that cover field mapping and the material-plan query field still passing.